In the audio screen tests, the track-info test for an asset does not make clear that the host reads no tags from the asset, so only title and description are checked. The rotation test also keeps a throwaway dialog variable and its import. Tidy both for readability, with no change in behaviour.

The asset case in showsTrackInfoOfAnAssetARemoteFileAndTheLiveStream asserts only the title and description. A reader could take that as an oversight, but the host reads no tags from an asset, so there is nothing more to check. A short comment beside the context(0, TRACK_INFO) call says so where the question arises. That beats adding assertions for fields the asset case never fills.

In the rotation test, the code stores ShadowDialog.getLatestDialog() in a local Dialog variable only to call isShowing() on it once. I can inline that call into assertTrue. Dialog then has no other use, so I also drop the android.app.Dialog import, which I should confirm with a quick search of the file. The assertions stay the same: the dialog still shows after rotate(), the dialog title is titles[1], and track_title stays titles[0]. No other file needs to change.